ModelOptionsTest leaves state behind. Options it saves stay in Settings, and the roots it creates remain the app's current Options after it finishes. Later tests then inherit this state and can fail or pass depending on run order. Each test should leave both as it found them.

Right now setUp only installs the Robolectric application into AppContext and wires up the main-thread controller. Nothing runs after a test. Settings seems to outlive each test's application, so the "options" string that these tests persist is still there for the next test class. Options.current also keeps pointing at whatever the last test built. That makes other tests depend on run order.

My plan is to record Options.current at the start of setUp. After each test I clear the "options" key in Settings.instance, put the saved value back into current, and call load() on it if it isn't null. The field seems to have no public setter, so I'll probably have to set it through reflection on the declared "current" field. That needs a check against how Options declares it, since a static or companion field would change the receiver. A good check is to run this class before another test that reads Options and confirm that test sees defaults.